In the seek bar's time-label drawing code, the local that holds the text's vertical drawing position is called `textHeight`, but it is a baseline y-coordinate, not a height. The name misleads anyone maintaining the layout math. Rename it so it says what it is, without changing how the label is drawn.

In `onDraw` of `SeekBarAndText`, the code computes half the view height plus half the text bounds' height. That value goes to `canvas.drawText` as the y argument and to `textBounds.offsetTo` as the top offset. The comment above it already calls it the baseline. So `textHeight` is simply the wrong name. Someone reading it could confuse it with `textBounds.height()`, which is a real height and appears in the same expression. I'm renaming it to `baselineY`, which matches the comment and the `drawText` parameter it fills. I don't want to introduce a helper or change the math. This is purely a readability fix, and renaming only the local keeps the behaviour exactly as it is.

Both branches of the `scale > 0` check use the variable: the one that draws at `textStart` and the one that draws at `(padding - textBounds.width()) / 2`. Every use has to change together. The name is local, so no other code depends on it. There is no behaviour to test. A screenshot or pixel comparison of the seek bar before and after would confirm that the label position is unchanged.